In LocationNetwork, the code that maps a segment's start and end locations onto their cluster nodes looks up the cluster location twice for each endpoint, once to test it and once to use it. Each endpoint should be resolved once and the result reused. That avoids repeated work and keeps the null check and the later use tied to the same value.

For each original segment, the loop takes origSeg.getStart().getLocation() and later origSeg.getEnd().getLocation(). It calls getClusterLocation(oldLoc) to see whether the result is null. If it is not null, it calls getClusterLocation(oldLoc) again and takes getOrgNode() from it. If getClusterLocation does any real lookup, that is wasted effort for every segment. The null check also guards a different call than the one that is used. If the two calls could ever return different results, the else branch could dereference null.

I'll store the result in a local MetaLocation, declared once for the start endpoint and reassigned for the end endpoint, as oldLoc already is. I'll branch on it and take getOrgNode() from that same value. I don't add a helper, because the rest of each block stays the same: the "Not a geographic location" print, falling back to oldLoc, and the clusterNodeset assert. Behaviour is unchanged. The only thing worth checking is that the start and end endpoints still map to the same cluster nodes as before.